The inspection report's image and voice cards still open the media page through the old support utility. The rest of the app now goes through the shared common utility and waits for a result from screens it starts. These cards should open the media page the same way so that the two paths stay consistent.

Right now ClickHandler switches on its type. For type 0 it calls CommonUtils.openPage from support.util with InspectionReportMediaActivity, request code 1 and SetTypeOneIntentAction. For type 1 it passes request code 2 and SetTypeTwoIntentAction. Each call also carries a 0 in the fourth position and a trailing 4, which look like a defaults mask that is unclear from here. Other callers, such as ZhiduYuanActivity and ZhiduYuanImageEditClickHandler, are moving to common.util.CommonUtils.startActivityForResult. They pass the request code, a 1 in the fourth position and the intent filler, with no trailing mask. InspectionReportActivity itself also now imports common.util.CommonUtils. So I will switch the import and call that same method with the same arguments, keeping request codes 1 and 2 and the same intent actions.

I could leave openPage in place. That would keep the old support package alive for one file, though, and the other callers show the common form. The switch fall-through comment says that any other type throws, and I am not touching that path. What the fourth argument 1 means is unclear to me, so I will follow the other callers. A test should pin down two things. The image card should launch InspectionReportMediaActivity with request code 1 and type one. The voice card should launch it with request code 2 and type two. The activity's onActivityResult still needs a look to confirm that it handles codes 1 and 2.